The profile test checks nickname editing only when the server accepts the change. Nothing covers a save the server refuses. The app should then show its own failure toast and leave the stored nickname as it was. A test should lock that behaviour in.

ProfileTest already walks through the profile screens. It opens "我的信息", edits rows and checks the result through index(main). The password section also checks a failure path, where a mismatched confirmation gives the app's own toast. The nickname save has no such failure check. I want one where the server answers with HTTP 403. I can get that without mocking anything by switching the stored session with ConfigUtil.setSession(main, "unknown"), because the server probably rejects a session it doesn't know.

The test opens the profile, taps the "昵称" row, types "改不了" into et_set_nickname and taps "保存". It then waits for the toast "服务器繁忙，请稍后再试". It must put the real session back before calling index(main), or that lookup would also be refused. The assertion is that the nickname is still "小红". Finishing the activity keeps the next section, the password test, on a clean start. No other code needs to change.